The pedigree kinship code is very hard to follow because its names say nothing about pedigrees. The node class and the kinship calculator call the father ID "count", the mother ID "span", the parent positions "level" and "cursor", the generation "marker", the node type "stride", and a node with unknown parentage "empty". Boolean flags for writing a file or registering children are also named "stride". Please give these pedigree names that match their meaning so the kinship and inbreeding logic can be read and checked. Results must not change.

Right now KinshipCalculator stores each node as a PedigreeParams built from addNode. The ID goes into startIndex, the father ID into count, the mother ID into span, the offspring number into offset and the node type into stride. assignGenerations keeps raising each non-empty node's marker above its parents' markers, and it finds those parents through level and cursor. Those fields are 1-based positions that linkParents sets by looking the father and mother IDs up in ids. computeKinship then builds the additive relationship matrix and treats isEmpty nodes as having unknown parentage. For type-2 nodes it fills kinMatrix, inbreeding and indexIds, and it may also write kin.txt or the chosen file.

The logic is coherent, but the names hide it. It is worse than generic naming, because the same word means different things in different places. In addNode the third parameter is called level, yet it becomes the node's span (the mother ID), while the node's own level is the father's index. The word stride means the node type in one place, "also register children" in linkParents, and "write to file" in computeKinship. isEmpty reads as if it were about the items vector, but it only checks whether the father ID is zero. Anyone checking the kinship formula has to map every name back by hand.

I will rename things, not restructure them. PedigreeParams gets id, fatherId, motherId, offspring, type, order, fatherIndex, motherIndex, generation and children, with matching getters and setters, and isEmpty becomes isFounder. The constructor keeps its positional order, so existing calls and the test's two seven-argument constructions still line up. In KinshipCalculator, addNode's parameters become fatherID, motherID and type, and its javadoc gets a line for each of them. linkParents takes addChildren, computeKinship and computeKinshipTo take writeFile, and the catch variable hel becomes e. I could also add a mother-ID check to the founder test or swap the constructor for a builder. Both would change behaviour or call sites beyond a rename, so I am leaving them for separate work. The isFounder javadoc should say plainly that only the father ID is consulted.

One real cleanup rides along. assignGenerations keeps a max variable that is updated but never read, so I am dropping it. The loop's exit condition depends only on more, so behaviour stays the same. The comments in that loop should talk about generations and father/mother indices instead of markers, level and cursor.

The edge cases stay as they are. A zero father ID still makes a node a founder. A parent ID missing from ids still gives index 0 through indexOf returning -1. An unknown parent still contributes 0 to self-kinship because par1 or par2 is negative. Without a chosen file, output still goes to kin.txt. The catch in assignGenerations still prints the mother index minus one. getFather and getMother keep returning 0 for unknown IDs and now read getFatherId and getMotherId.

Other code has to follow the rename. GenerationComparator compares getMarker today and must compare getGeneration instead. The test that calls child.setMarker(1) must call setGeneration. Any other callers of the old accessors, such as getStartIndex, getStride or getCount, still need a search across the project. Since this is meant to be behaviour-neutral, the existing tests are the main guard. They should still show getMother resolving correctly and GenerationComparator putting a generation-0 parent before a generation-1 child. It would also be worth pinning a small pedigree where two related parents have kinship 0.25, so the child's self-kinship is 0.625 and its inbreeding is 0.25, as the comments state.